The skill sort in ItemComparator still reads SkillInfo's old field names (grade, level). Skill lists must keep sorting by rank and level now that SkillInfo exposes skill-prefixed fields. Otherwise the comparator drifts out of step with the rest of the skill screens.

Right now the SkillInfo branch of the comparator takes its priority from GameUtils.getPriority(grade). It parses level into lngLevelValue1 and lngLevelValue2, using 0 when the level is null. SkillInfo's fields are being renamed across the codebase: the adapters and the awaken activity are to read skillRank, skillLevel, skillName and skillId. So this branch has to read skillRank and skillLevel as well. I'm keeping the logic exactly as it is: same null handling, same Integer.parseInt, same priority lookup. The ordering stays unchanged. Only the source fields move. A non-numeric skillLevel would still throw from parseInt, as it did before; that isn't in scope here.

I also need to check whether SkillInfo, its parcel code and any other comparators or DAOs still touch the old names. A test should sort a few SkillInfo objects with different skillRank values and with skillLevel null versus numeric. It should confirm that the order matches what the old fields produced.